Several comments in FirebaseEventUseCase say "caller'Pair" or "event'Pair" where the possessive "caller's" or "event's" is meant. The garbled text makes the notes about threading, mutation of the caller's model and event parameter naming harder to read and search. Every such comment should read as normal English, and no code behaviour should change.

The broken text shows up in four comments. One is the Javadoc on logEvent, which says it runs on the caller's thread without the emitter wrapper. One is the note that setFeedCategory changes the caller's TopSourceModel. One is the warning that renaming a key changes the event's parameter names. The last is the note that trackProfileOnboarded runs on the caller's thread with no try block. In each, "'Pair" appears where "'s" belongs. It looks like a bulk replacement of "s" that hit apostrophes too, though I can't be sure of the cause. My fix is to replace "'Pair" with "'s" in these comments and leave the wording around them alone.

This touches comments only. Strings such as the "epiosde_id" attribute key look misspelled, but the comment next to it says keys are sent exactly as written, so I keep it. Changing it would rename an analytics parameter. Before finishing, I want to search the rest of the file and the project for other "'Pair" occurrences, including any in string literals. Those would need separate judgement, because editing a literal changes behaviour. A test can't usefully pin down comment text. Compilation and the existing tests passing unchanged is the check.